On the "my bank cards" list, each card row is supposed to show the bank's name and the card type. Cards now come from the pay backend, which sends them as bank_name and card_type_name, and the rows show neither. The list should show them again.

BankCardAdapter fills each row from the BankCard model. It sets titleView only when bankCard.title is non-empty, and typeView only when bankCard.typeText is non-empty. The backend sends the name and the type as bank_name and card_type_name. The model probably stores those in bankName and cardTypeName, which makes title and typeText empty, so both views are never filled. I will read bankName and cardTypeName directly instead of copying them into the old fields when parsing, so the model keeps one name per value. The empty checks, the quick-payment offset, and the type's max width and middle ellipsis all stay as they are.

The detail fragment's bank_name analytics parameter also joins title and typeText, so it has to switch to the new fields. The card colours color_start and color_end get parsed and serialised along with this. I still need to check for other readers of title or typeText. A Robolectric test should seed one card with a bank_name and a card_type_name, open the list, and check that the row shows both texts. It should then open the detail page and unbind the card: a wrong pay password is refused, and the correct one removes it.